The article detail screen's code has names that no longer describe what they do. This makes the collect/favorite flow hard to follow. The intent factory takes a parameter called tagId but stores it under the "adId" extra. The helper that sets the button's selected state from the favorite status is named as if it built a user-info cookie. I want the names to match their real purpose so that future edits to the favorite logic are not misled. Behaviour must stay exactly the same.

Right now createIntentWithExtras takes an int called tagId and puts it into the intent under the key "adId". Anyone reading the call site would think a tag id goes in. The other helper, buildUserInfoCookie, only calls fontButton.setSelected with "1".equals(isFavorite), so the button shows selected only when the status is exactly "1". It touches no cookie and no user info. Both names describe the wrong thing. That is the whole problem: the code is misleading, not broken.

The fix is to rename, not restructure. I'll rename the parameter to adId so it matches the extra key, and leave the key string "adId" as it is, because the receiving side probably reads it by that name. I'll rename the helper to updateCollectState and update its two callers. One is in the favorite-status query response, where result 1000 comes with a non-null getCollectUnCollect(). The other is in the collect/uncollect success path, where it runs before the "0" check that sets favoriteChanged. While I'm in onClick, I'll also inline the temporary collectIntent for the articleType "3" branch into startActivity(PostDetailActivity.createIntent(...)), which behaves the same.

Other things to check: the helper is private and the factory's signature keeps the same types and order. So external callers should be unaffected, though I still need to check for any reflective or string-based reference to the old helper name. A test, if any, should confirm that the intent still carries "adId" with the value passed in. It should also confirm the font button is selected only when the status is "1", covering "0", null and other values.